On the crypto password input screens, the two buttons do each other's jobs. Tapping the primary button runs the bottom-button action, tapping the bottom button starts password verification, and pressing the keyboard's Next key also takes the bottom-button path. The primary button and the Next key should verify the password, and the bottom button should do its own action.

In DefaultActionHandler, primaryClickListener is wired to fragment.onBottomClick and bottomClickListener is wired to verifyPassword. So the two listeners are crossed. The editor action listener makes it worse: when isPrimaryButtonEnabled is true and the action is IME_ACTION_NEXT, it calls handler.bottomClickListener. Its comment says Next should submit only when the button would be enabled, which means it is meant to mirror the primary button. Through the crossed wiring it happens to reach verification, but through the wrong listener.

I swap the two lambdas so primaryClickListener calls verifyPassword and bottomClickListener calls onBottomClick. I also point the IME path at primaryClickListener, so it still verifies once the swap is in. If I swapped the listeners without fixing the IME call, Next would start firing onBottomClick. Subclasses that supply their own ICryptoPasswordInputActionHandler probably need a look to confirm they don't depend on the inverted mapping. Tests should pin three things: a primary click verifies, a bottom click calls onBottomClick, and Next verifies only when isPrimaryButtonEnabled, returning false otherwise.